AnimalSoundsActivity still calls the getCurrentSound() getter on its base class, but the base class now exposes the current index as a currentSound property. The activity needs to read it that way so it compiles again and keeps showing and speaking the right sound's name.

Right now fillCurrentSound calls super.fillCurrentSound() and then looks up category.sounds[getCurrentSound()]. From that sound it sets the textToSpeechBt label through ResourceUtils.getResId on the sound's name. SoundsBaseActivity is moving to a Kotlin property, currentSound, in place of the Java-style getter, so the call in this activity has to follow. The header comment and the comment next to the lookup both name getCurrentSound, so I'm updating them too, which keeps the documentation consistent with the code. The logic doesn't change. It's still a direct index into category.sounds, and a value outside the list's range will still throw, as the existing comment warns.

I'm not adding a bounds check here because that would change behaviour beyond the rename. Other subclasses or callers of SoundsBaseActivity probably use the getter too, and they still need a look. A test should confirm that after a refill the button label matches category.sounds[currentSound] and that the name gets spoken.